The withdraw activity's component no longer lines up with the app component and with how callers construct it. The bus is fetched through an accessor name that the app component is dropping. The builder setters also use names that callers no longer use. It needs to compile and wire the withdraw screen again.

Right now `WithdrawActivityComponent` builds its `Provider<RxBus>` by calling `appComponent.getAppContext()` on every `get()`. It passes the result through `Preconditions.checkNotNull`, so a null bus throws NullPointerException. The builder offers `setModule` and `setAppComponent`. The app component is moving to `getEventBus()` as the bus accessor, and the sibling components (Setting, WithdrawalsRecord, SystemNoticeList, PersonalInfo, VideoCallDisplay) are switching with it. So this one has to follow or it stops compiling.

I'll point the provider at `getEventBus()` and keep the null check and the no-caching behaviour as they are. The setters become `withdrawModule` and `initialize`, matching the naming the WithdrawalsRecord builder now uses. Their null rejection and last-call-wins overwrite stay the same. Any call sites that still use the old setter names need updating, and that still needs a look. A test should check that `build()` with an app component whose `getEventBus()` returns null fails with NullPointerException on the first `get()`, and that a non-null bus reaches the presenter.